Event posts in this chat row and in several other screens go through a bus class whose import path differs from file to file (eventbus, f2, bus). The app should use one shared event bus library throughout. Existing channel names and payloads have to keep working, so observers elsewhere still receive "send_pre_system_msg_from_mall".

Right now EaseChatRowMallInfoText imports EventBus from a bare eventbus package. When bizId in the message extension equals Constants.BIZ_ID and Constants.INQUIRY_STATE is "2", it posts the drugOrderId string on the "send_pre_system_msg_from_mall" channel. Other files import the same-looking bus from f2 or bus, which is probably the source of the inconsistency. I'm moving all of them to LiveEventBus. In Kotlin, with<T> becomes get<T>. Here in Java it is get(name).post(value), so the call site only needs the import and class name swapped. The condition and the casts stay as they are.

The sticky case needs care elsewhere. setSticky(true).observe turns into observeSticky, so that a post made before subscription still gets delivered. Every observer of "send_pre_system_msg_from_mall" probably also has to move to LiveEventBus, or the post lands on a different bus and nothing receives it. That needs a look. A test should post from this row and confirm the subscriber receives the same drugOrderId.